AI cars are out of step with the rest of the race code. They still use the old vector type and HUD call, and they decide whether they are on screen from a `silent` collection on the track rather than from the track's segment visibility. They should report progress and visibility the same way the player's kart does.

Right now `AiCar` keeps its steering in a `Vector3D` and reports progress through `RaceScene.hud.setProgress(slot, pathIndex)`. `isVisible()` asks whether `RaceScene.track.silent` contains `this.node`. Elsewhere, the player kart and `Vehicle` are moving to `Vec3` and to a single `hud.setValue(index, pathIndex)`. The player kart already looks up its place through `RaceScene.track.segments`. If `AiCar` keeps the old names, it either won't compile or will drift from how the player is handled.

So I switch steering to `Vec3` and call `setValue` with the car's slot. I also base visibility on `track.segments.isVisible(trackNode)`, so the segment structure is the one source of truth. I still need to check that `trackNode` is set on `Vehicle` for every AI car before `isVisible` can run. A test should confirm that the AI's HUD value matches its path index, and that visibility follows the segment's state.